Two helper checks in the audio activity compare against bare numbers: an SDK level of 23 and a phone type of 0. A reader has to know what those numbers mean. They should use the named framework constants so intent is clear without a comment, and behaviour should not change.

canWriteSettings only calls Settings.System.canWrite when the SDK is at least 23. Below that it returns true, since the permission is granted at install. hasPhoneRadio treats a missing TelephonyManager as having a radio. Otherwise it reports a radio whenever getPhoneType() is not 0, and a comment explains that 0 means no radio. Both checks work correctly; the problem is only readability. I'll use Build.VERSION_CODES.M, which is 23, and TelephonyManager.PHONE_TYPE_NONE, which is 0. Both are compile-time constants with the same values, so behaviour stays identical.

Once the constant names the case, the "type 0 means no radio" part of the comment is redundant, so I'll drop it. I'll keep the note that a null manager counts as having a radio, because that choice is deliberate and not obvious. The lookup through getSystemService("phone") also uses a raw string, and I'm leaving it alone here. Nothing else needs to change, and no new test is needed beyond existing coverage of these two checks.